The action tutorial misbehaves when the player interacts with it while it is running. In the upgrade-tower demo, a tower can end up downgraded even though the demo never upgraded it. A tutorial step that is interrupted during its replay wait can be wrongly reset to idle, and the wait timer keeps firing. Tutorial text and the demo finger are cleaned up later on the UI thread, so entities are changed from the wrong thread and stale modifiers can keep running after a reset. Cinematic state, tower level and HUD entities should stay consistent however the player interrupts.

Each Cinematic in ActionTutorial registers a 3-second TimerHandler on mLayerScene after it finishes. When the timer fires, the handler restarts the step through the listener if the cinematic is still finished. Otherwise it unconditionally sets mCinematicState to IDLE. The handler is never unregistered, so a TimerHandler that is not one-shot probably keeps firing every 3 seconds. The else branch is also too broad. If a touch has moved the step into some other active state, forcing IDLE throws that state away. The comment already says a touch during the wait moves the state away from FINISHED. Only a stopped cinematic should drop back to IDLE. My fix is to unregister the handler at the top of onTimePassed and to narrow the else branch to isStopped().

TutorialText.onRecycle posts the super call and the detach from mGameHud to the UI thread. It does this because recycling starts from a modifier's finish callback inside the scene update. That does avoid changing the entity tree mid-iteration, but it moves entity work onto a thread the engine's update loop does not own. The fix that matches the engine is to defer the work to the next scene update. I register a small IUpdateHandler on mLayerScene that unregisters itself, calls super.onRecycle and detaches the text. Its reset() can stay empty. Deferring within the update thread keeps the ordering predictable.

The finger's reset() has the same problem in the other direction. Visibility and alpha change at once, but clearEntityModifiers on the finger and on mRadius is posted to the UI thread. A modifier chain started right after reset can therefore be wiped out by the late clear, or an old one can keep running for a frame. The callers of reset are already on the update thread, so I clear the modifiers inline, before the scale is reset.

In the UPGRADE_TOWER listener, dispose calls mTower.downgrade() whenever mTower is non-null. The upgrade only happens inside the finger's modifier callback, though. If the player interrupts before that callback runs, dispose downgrades a tower that was never upgraded. I track an mUpgraded flag: set it right after mTower.upgrade(), check it in dispose, and clear it after every downgrade.

There is one downgrade I leave unguarded. The restart/finish path after mTowerMenu.detachSelf() also calls downgrade() when mTower is non-null. That path runs after the upgrade in the normal flow, so I only clear the flag there and keep its behaviour. Whether that path can be reached before an upgrade still needs a look.

Tests should cover these cases:
- Interrupting the upgrade demo before the finger reaches the button leaves the tower's level unchanged.
- A normal run upgrades once and downgrades once.
- The replay timer fires once per finish.
- A cinematic that is touched during the wait keeps its state instead of being forced to IDLE.
- After finger.reset(), a newly registered modifier runs to completion.
- Recycled tutorial text is detached from the HUD after the next update.